The avatar dialog's save-image handler still imports BaseChatActivity from its old package and reaches the host activity through an unclear k0() call. BaseChatActivity now lives in com.fakechat.app.base, so this handler should point there and get its activity in a readable way, like the other avatar handlers.

Right now UploadImageClickListener takes the selected Image from the adapter, or null when selectedPosition is -1. It casts presenter.fragment.k0() to BaseChatActivity, imported from app.main.core.base, and calls runWithStoragePermission with a SaveImageTask. BaseChatActivity is moving to com.fakechat.app.base, so the old import will stop resolving. The name k0() is unclear. The standard fragment call for the host activity is requireActivity(), which is what PickImageClickListener, ImageActionClickListener and CaptureImageCallTask are switching to in the same move. I'm using it here too rather than keeping k0() behind a comment.

requireActivity() throws when the fragment has no host, instead of handing back null. That is fine because the existing try/catch already logs any exception, including a failed cast. The null-image path and the permission flow stay as they are. A test should check that a click with no selection, and a click with a valid selection, both reach runWithStoragePermission with a SaveImageTask.